The stop-times screen does not build against the current AndroidX, Material, Play Services ads and Firebase Analytics libraries. It calls them through short, unclear member names that those libraries do not expose, and it uses stop and ad-helper accessors whose names no longer match the rest of the app. The screen should compile against the published APIs with no change in behaviour. It should still show the stop name as the title, host the stop fragment, log the stop-view analytics event, manage the banner ad's lifecycle and add the stop to favourites.

Right now the activity reaches every library through names like z().y(...) for the title, q().a() with l(...) and f() for the fragment transaction, fragment.l1(args), analytics.a(...), Snackbar.W(...).M(), and adView.c(), d() and a() in the pause, resume and destroy hooks. It also imports a class called o from androidx.fragment.app. None of these are the public names of those libraries, so the file cannot compile against the real artifacts. Each one has to be mapped to the method it stands for, by reading what the surrounding code does with it.

Most of the mappings follow from context. The title call takes stop.toString(), so it is getSupportActionBar().setTitle. The transaction puts StopFragment into R.id.content_frame, so it is getSupportFragmentManager().beginTransaction(), then replace, then commit. The arguments bundle goes to setArguments. The ad hooks sit in onPause, onResume and onDestroy and map to pause, resume and destroy. The snackbar becomes make(...).show() and the analytics call becomes logEvent. The sibling TiemposLineaActivity ends its transaction with commitAllowingStateLoss, while this file used a different final call, f() and not g(). I keep plain commit() here and do not copy the sibling, because this transaction runs in onCreate and the screen has behaved that way until now.

The app's own names also need to line up with the helpers as they are now named elsewhere. The image-ad branch calls DialogHelper.loadAdWebView in place of loadImageAd, and the banner branches call DialogHelper.createAdView in place of loadAdView. createAdView still returns the AdView that the lifecycle hooks null-check. The image-ad path still leaves adView null, which the existing comment already explains. The stop identifier changes from getId() to getCode(), matching the getPublisher and getAdKey calls that already use stop.getCode(). I update the comment about the required "parada" extra to say getCode().

The analytics bundle needs care. putString needs a String, and getCode() probably returns a number, so I wrap it in String.valueOf. The event name "stats_bus_stop" and the key "stop_id" stay the same. I still need to confirm that the code value matches what the old accessor gave, so that the analytics series does not break. The null handling stays as it is. The "parada" extra is used without a check, the favourite item is hidden only when addFavorite returns true, and the ad hooks skip a null adView.

This is not a single-file fix. TiemposLineaActivity, TimetableActivity and MapSearchFragment have the same kind of unclear names for the fragment manager, the Retrofit callback and response, the map click listener and the marker accessors. The DialogHelper methods and the Stop and Line accessors probably need to be renamed at the same time, or these call sites will not resolve. I also need to check the rest of the project for any other callers of the old helper and accessor names.

For tests, I would launch the activity with a Stop under "parada" and check four things. The action bar title equals stop.toString(). A StopFragment sits in content_frame, with the same stop under its "parada" argument. A "stats_bus_stop" event is logged whose "stop_id" is the string form of the stop code. Choosing the favourite item shows the snackbar and hides the item only when the add succeeds. On the ad branches, pause, resume and destroy should reach the AdView when it exists. On the image-ad branch, where adView is null, the hooks should do nothing and not crash.